When a user adds a property and picks exactly one image, the listing is saved without any image. Only choosing two or more images attaches files to the upload. A single photo should upload just like several do. Choosing none should still send nothing, and a test should show that one picked image is stored.

In WS_Property the image paths arrive as one comma-joined string in params[87], and it is split on commas. Files are attached only when the split gives more than one entry. A single path has no comma, so it splits to a one-element array and is skipped. An empty string also splits to one element, an empty one, so length alone cannot tell "one image" from "no image". Loosening the check to length greater than zero would therefore try to upload a file with an empty path when nothing was chosen. I'll test whether the raw string is empty instead: a non-empty string attaches every entry, and an empty one attaches none.

For the test, I'll extend the rent-property scenario in AddUpdatePropertyTest. It clicks ChooseImages and returns a single PNG through the pending activity result, then checks that ImageCount reads "1 images chosen". After submitting, it fetches Config.Image_url plus the stored property_image and compares those bytes to the original. That fails today and shows that the single file was actually sent. The test name should say it covers one image.